The config layer is confusing to use and easy to misuse. Its section getters return types whose names have nothing to do with what they hold, such as a "PromoConfig" for general settings or an "ObstructionConfigResponse" for device info, and these types come from unrelated packages. Every section is nullable, so each caller handles null even though empty defaults would work. The country-code getter actually returns the config version. The availability helpers wait on a country code or on a connectivity state instead of the config's own loaded state.

I want one consistent config API built on a single config model package. It should have meaningful names, non-null sections that fall back to empty defaults, and a "loaded" state that everything waits on. It should also expose the request info the remote config carries.

Today ConfigImpl forwards every read to RemoteConfigRepository. Each section comes from `repository.getConfigValues()?.x`, so it is null whenever the repository holds nothing. The return types are scattered across `json` and `net.valnelor`, and their names often don't match the section. `getUser` returns `LocalConfig`, `getAnalytics` returns `ConfigResponse`, and `getVideoGallery` returns `VideoGallery` even though the section is really session settings. `getCountryCode` returns `repository.getConfigVersion()`, which is simply misleading. The refresh signal is `ConfigStatus.REFRESHED`, and `subscribeTo` takes a getter with a `Config` receiver.

The root cause is that the model the repository hands out was never given real fields. `RemoteConfigData` in `configmodel` is still an empty class, documented as having no readers. I'll fill it in so each section Config reads has a properly named type with a default: `UserSettings()`, `AppSettings()`, `emptyList()` for entries, `0L` for the timestamp, and so on. `requestInfo` is the one section with no sensible empty value, so it stays nullable. The repository then returns an empty `RemoteConfigData` instead of null. That lets ConfigImpl drop the safe calls and return non-null sections read from `getRemoteConfig()`. The class KDoc changes to say that getters return the empty section rather than null.

I could keep nullable returns and just rename the types. I'd rather not, because every caller already has to write a fallback and those fallbacks are probably inconsistent. Putting defaults in one constructor gives one definition of "empty".

Renames follow the types:
- `getUserSettings`, `getAppSettings`, `getServiceSettings`, `getReportingSettings`, `getConnectivitySettings`, `getPrivacySettings`, `getSessionSettings`, `getDeviceSettings`, `getIxbeNiaConfig` and `getEntries` for the section getters.
- `getTimestamp` with its casing fixed.
- `getRawConfig` replaces the misnamed country-code getter.
- `refresh` takes an optional `RefreshReason` instead of a `ConfigItem`.
- `getConfigState` returns `LiveData<ConfigState>`.

The backing field names in `RemoteConfigData` (`general`, `analytics`, `videoGallery`, `userSupport`, `externalApps`) stay as they are for now, so only the public surface moves.

`subscribeTo` becomes `liveData(block: suspend (Config) -> T)`, a plain function parameter rather than a receiver lambda. `updateValue` invokes it with `this@ConfigImpl`. The observer now reacts only to `ConfigState.Loaded`. I compare with `==` there, while the helpers use `is`, so I need to confirm `Loaded` is a singleton. The shared `AtomicBoolean` behaviour stays: the first finished update always publishes, and later ones publish only on change. That still matters for `getRequestInfo` or any block returning null.

Several other places have to change alongside this. `waitUntilAvailable` currently short-circuits on `countryCode() != null` and observes `config.status`. It should instead check whether `getConfigState().value` is `ConfigState.Loaded`. A null value before the first post is correctly not Loaded. LiveData delivers the current value to a new `observeForever` observer, so a Loaded that arrives between the check and the registration is still caught.

`WaitUntilAvailableAction` waits on a connectivity state through the unclear `f`/`j` methods. It should observe `getConfigState()` with `observeForever` and `removeObserver`, and complete on Loaded. The `Config` interface and the repository need matching signatures: `getRawConfig`, `refresh(RefreshReason?)`, `getConfigState`, and a non-null `getRemoteConfig`. All callers of the old names still need a look.

Tests should pin down four things:
- With an empty repository, each section getter returns its default and `getRequestInfo` returns null.
- `liveData` publishes its first value even when that value equals the initial one, republishes on Loaded only when the value differs, and ignores other states.
- `waitUntilAvailable` returns immediately when the state is already Loaded, and otherwise completes once Loaded arrives.
- The helper observers are removed once they complete.